The screen tests repeat the same setup everywhere. Each test types out the full web page address by hand. The contact-picking test in the bridge tests declares a whole stub content provider inline, only so that a query returns one contact row. The style tests hand-roll their own sleep-and-idle loop to wait for a background image download. This makes the tests noisy to read and easy to get subtly different from one another. I want these common pieces written once and shared, so each test states only what it checks. Test behaviour must not change.

Right now the bridge tests build every screen with a literal like "https://s.app.example/#/pay", "#/map", "#/transfer" or "#/upload". The navigation and style tests spell out that same prefix many times. The contact test goes further. It defines an anonymous ContentProvider whose query ignores the URI, projection and selection and returns a fresh MatrixCursor with one row, "display_name", "_id", "data1" mapped to "Li", "5" and a phone number. It registers that one instance through ShadowContentResolver.registerProviderInternal under both "contacts" and "com.android.contacts". The remaining methods are no-op stubs. None of this is about the bridge, but it takes up most of the test.

All of these test classes already extend ScreenTestBase, and it already holds helpers like idle, web, pageFinished and next. So the base class is the natural home. I'll add a protected PAGE constant holding the shared page prefix, and callers append the route ("pay", "map", "d#go_webapp" and so on). That keeps the host in one place without hiding which route a test opens. A builder method for page URLs would also work, but plain concatenation reads closest to the strings it replaces.

For the provider I'll add provide(columns, row, authorities...). It builds the same anonymous provider over the captured columns and row and registers it under every authority given. It must still create a new MatrixCursor on each query, because a cursor handed back once can't be reused after the code under test closes it. Registering one provider instance across all the authorities matches what the contact test does now. The columns and row arrays are captured, so callers must not change them afterwards. That is fine for literals. With the provider gone, BridgeTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports. I'll also collapse the separate JUnit assert imports into a wildcard here and in the other two test classes.

The style test's wait loop runs up to 100 times, sleeping 50 ms and idling the main looper until nav.bitmapList fills. I'll move that into a waitFor(BooleanSupplier) helper that sleeps 25 ms and idles up to 200 times. That keeps the same 5-second ceiling but checks twice as often. It stops as soon as the condition holds, and on timeout it just returns, as the loop does now. The following assertions on the menu then fail, so waitFor needs no assertion of its own. It throws InterruptedException, which the style test already declares.

These are pure refactors, so the assertions stay exactly as they are. The contact test should still see the permission request code 1 and the picked number reaching the page. The location, scan and upload tests should behave the same with the new prefix. The navigation tests compare URLs such as PAGE + "d#go_webapp_nonav" with extras the activity echoes back, so the concatenated form has to equal the old literal character for character. The constant ends in "/#/" for that reason. The "http://s.app.example/#/a" case in the navigation test stays a literal, because its scheme is different on purpose.

Other test classes under the same base probably still carry their own copies of the prefix or similar provider stubs. They need a look so they can switch to the shared helpers too. The proof is that the whole suite passes unchanged after the move.